A song screen's action lambda (app.focus.SongActionLambda) needs a labelled icon button as one of its kinds: an icon with a text label under it that runs an action when tapped. The PlayerSheet helpers have no such entry point. Without it, that action button cannot be drawn.

PlayerSheet offers FooterCard, which takes a Modifier, a PlaylistItem and an R.q_2 composer directly. SongActionLambda's kind 2 calls in with a different shape: a modifier.ModifierChain that may be null, a painter.Painter, a label string, an untyped click handler, a runtime.Composer and a changed flag. So I'm adding a static render on PlayerSheet with exactly that signature. It wraps the composer with R.q_2.of and draws a Column holding the Icon (no content description) above the Text. The click goes on the Column through clickable, using action(onClick) to turn the untyped handler into a lambda. When the modifier is null it falls back to the plain Modifier.

This matches how the sibling kinds get their entry points, like titledSection, songSection and SongScreen.render. A test should confirm that a null modifier still renders, that the label shows, and that one tap runs onClick exactly once.